The network diagnostics in the settings screen build a traceroute report, but each hop's entry is filled through calls named b and a that are unclear and probably do not exist on the standard JSONObject. Hops should reliably carry their "ip" and "time" fields. Settings navigation should also be reachable from same-package code.

Inside the loop over traceRoutes, each TracerouteContainer becomes a fresh JSONObject, traceRouteObj2. Its fields are set through calls named b("ip", …) and a("time", …). What those methods are is unclear. The standard org.json JSONObject exposes put for both a string and a numeric value, so these calls probably fail to build or leave the hop empty. The array itself is already filled with put. Using put for "ip" (getIp()) and "time" (getMs()) keeps the field names and the structure unchanged, and the code matches the JSON API the rest of the class already relies on. I'm not adding a wrapper helper because plain put is enough.

launchActivity is private today. It runs startActivity and then overridePendingTransition with the two fixed animation ids. I want to make it package-private so that code in the same package, probably tests or helpers, can drive the same navigation with the same transition, and its behaviour stays as it is. A test should check that every hop object in the report has both "ip" and "time" matching its container.